The composer fragment's anonymous helpers refer to the fragment's model, fetchers and event hooks by several inconsistent names. The review-length data provider should read the review text through the fragment's single, consistently named composer model, matching the other helpers, so the fragment compiles and stays maintainable.

ComposerFragment$46 feeds ReviewLengthController by returning the review text from fragment.dataModel.composition on every call. Across the sibling helpers the same state goes by dataModel, composerState or composerData, and events go out through numbered access methods or handleComposerEvent. That inconsistency is the problem. The related helpers are moving to one field, composerModel, and a named dispatchComposerEvent. Once the fragment keeps only composerModel, this provider stops compiling unless it follows. The fix is to read this.fragment.composerModel.composition.getReviewText(). Adding an alias field would keep the old names alive, so I won't.

The interface reference also moves from the nested form ReviewLengthController.DataProvider to an imported ReviewLengthController$DataProvider. That matches how ComposerFragment$79 now refers to the title-bar provider. Whether the controller really declares it under that name still needs a check. Behaviour stays the same: getReviewText still reads the current composition on each call. A test should set review text on the composition and confirm the provider returns it, including after composerModel is replaced with a rebuilt instance.